When the setlist browse screen opens (or is restored) on the second tab, the pending setlist id to jump to gets dropped before the page is built. The requested setlist is therefore never shown. The id should survive initial setup so the page can open it.

In setUpViewPager I set the current item to currentVisibleFragment and then call mViewPagerOnPageChangeListener.onPageSelected manually so the tabs get styled for the restored page, attaching the listener afterwards. For tab index 1, that listener clears qCustomSetlistGoToId, which is deliberate for real page switches because later refreshes and saved state should not carry it. The manual setup call is not a user switch, though. It wipes the id before the page is built, so the go-to request is lost exactly when it is needed.

I considered adding a flag or splitting the tab styling out of the listener. Saving the id in a local before the manual call and restoring it right after is smaller, and it leaves the listener's behaviour for genuine selections unchanged. I also note this in the listener's comment. A test should open the screen on tab 1 with a pending id and check that the id is still set after setup. It should also check that a later real selection of tab 1 still clears it.